Two helpers in StringUtils misbehave. Parsing an int or long written in hex with a "0x" prefix fails instead of returning the value. The replace helpers hang forever when the search key is empty. Both should give a sensible result.

When the input starts with "0x", the int and long parsers pass the whole string, prefix included, to Integer.parseInt or Long.parseLong with radix 16. The 'x' is not a hex digit, so the call throws, and the "support the hex representation" branch can never succeed. Dropping the first two characters before parsing is enough. The decimal branch stays as it is. A test should check that "0x1F" parses to 31 for both the int and the long variant.

In the two replace loops, each match sets lastpos to pos+keyLen and then searches again from lastpos. With an empty key, keyLen is 0, indexOf keeps finding the same position, and the do/while never ends. I would rather not add a guard at the top. Instead, when keyLen is 0 I make the next search return -1, so the empty key matches once and the loop stops. The sibling StringUtils replace methods get the same guard on oldLen, for the same reason. A test should make sure a replace with an empty key returns, probably with the replacement inserted once at the first match, and that non-empty keys still replace without overlap, for example "aaa" with "aa" giving "ba".